When a player's name field still has focus and that player's row is removed from the setup tab, focus later leaves the field. The listener then looks up a profile that no longer exists and crashes. Removing a player while editing their name should just work, with nothing saved for the removed row.

The focus-change listener in PlayerProfilesListAdapter saves only when focus leaves the name field. It parses the row's playerId, fetches the profile with APP_SETTINGS.getThisProfile, and compares its name to the field text. If the profile was removed while the field held focus, getThisProfile probably returns null, and calling getPlayerName on it throws. The simplest fix is to skip the save when the lookup finds nothing, because a removed row has nothing to persist. I would rather do that than detach or clear the listener on removal. The adapter recycles views, so that approach would be fragile, and the null check covers every path that ends in a blur.

The existing test removeNeverTakesTheLastPlayerAndOneSavedPlayerLoads is a good place to pin this down. First I focus the name EditText in row 2, then tap that row's remove control, then clear focus, and nothing should throw. After that, removing row 0 three times leaves only player 2. So the expected saved profile and the reloaded score now refer to player 2 instead of player 3.